The stop map fragment has a couple of small readability problems. The bus icon anchor is written with casts on double literals where plain float literals would read more clearly. The stop dialog's route option also keeps a redundant final copy of the selected item. The code should read cleanly, with no change in behaviour.

When a vehicle marker is built, the anchor is set with (float) 0.5 and (float) 1.0. Those casts only turn double literals into floats, so 0.5f and 1f give the same bottom-centre anchor with less noise. In the route case (case 2) of the item switch, the code copies item into final int fitem. But fitem is only passed straight into the AlertThread2 constructor, outside the anonymous Callable. Nothing captures it, so the final copy does nothing, and I can pass item directly.

I am not changing how the work is set up. The two-thread pool, the submit of the route query, handing futureResultRoutes to AlertThread2, and the shutdown all stay as they are. The one thing to check is that the Callable body does not use fitem anywhere. If it did, item would have to be final or effectively final before it could replace fitem there. Behaviour should not change. A quick check that a vehicle marker still sits on its position by the base of the icon, and that picking the routes option still opens the right dialog for the chosen item, is enough.